The list item view misbehaves in several related ways. A `titleRightIconPadding` set in XML gives a wrong padding instead of the given size. Touches meant for the left switch are often missed or caught in the wrong place once the item is not at the window's top-left. An item with a description loses its custom `itemView` layout. Clearing the right icon with `setIconRight(null)` leaves the description area out of date. Each of these should behave as the attributes and setters promise.

The constructor reads `titleRightIconPadding` with `getResourceId`. A literal dimension gives no resource id, so it falls back to the default. A `@dimen` reference hands back the resource id integer itself as the padding. Reading it with `getDimensionPixelSize`, with the same default dimension, fixes both cases.

The left-switch hot area mixes coordinate spaces. The left edge comes from `v.getLocationInWindow`, which is window-relative. The top and bottom come from `getTop()` and `getBottom()`, which are relative to the parent. `startX` and `startY` are probably taken from the touch event in this view's own coordinates. So the test only lines up when the item sits at the window origin. I'll get this view's own window location and subtract it from the child's. That gives a left edge local to the item. Top becomes 0 and bottom becomes `getHeight()`. The hot strip then spans the item's full height over the switch's horizontal extent.

During setup, `if (showDescView(desc, iconRightId)) return;` ends initialisation early whenever the desc view is shown. The `mLayoutId` inflation into `mTargetLayout` and everything after it never run. I'll call `showDescView` only for its side effect and let setup go on. That method may do work that should not repeat, so I still need to check whatever follows it for conflicts with a visible description.

In `setIconRight`, the null branch hides `mIconRight` but does not refresh the description, which depends on the right icon. I'll call `updateDescView()` there, after hiding the icon. Tests should cover four things. A `@dimen` padding must be applied as pixels. A touch on the switch must register with the item placed away from the window origin. The custom layout must inflate when a description is set. The description must update after `setIconRight(null)`.